The thumbnail request path is hard to follow. `submitRequest` in the photo thumbnail cache takes parameters with cryptic names (`iObjdID`, `iObjPage`, `iWidth`, `iHeight`, `iOrder`) that do not say what they are. Clearing the engine's pending request also goes through an awkward static helper. The wanted outcome is for the parameters to say what they mean and for that clearing to read plainly, with no change in behaviour.

Today `submitRequest` picks an MRU cache from `iCacheID` (1 selects rows, 2 selects pages, anything else uses none) and passes its five integers straight into `ThumbnailRequest`. The callers in `PhotoBrowser` pass a category id, width, height, a start offset and a count, so the five parameters become `categoryId`, `width`, `height`, `startPosition` and `limit`. The order stays the same, so no call site needs its arguments reordered. I rename the `PhotoBrowser` parameters in the same way, including `pri` to `cacheId`, since it is the cache selector and not a priority. `ImageReceiver`'s `idx1` and `idx2` become `contextNext` and `contextPrev`.

`save` clears the pending request through `ThumbnailCacheEngine.assignPending`, a static helper that only sets the field and returns the request it was given. I make `pendingRequest` package-visible, assign null directly, and delete the helper. The behaviour must not change: the old request is not completed and the engine thread is not woken. Any other users of `assignPending` still need checking. A test should confirm that cache IDs 1 and 2 still pick the right MRU cache, and that `save` leaves `pendingRequest` null with both caches empty.